The theme retrieval tests cover the startup refresh of the default theme and the checksum and 404 paths, but nothing checks what happens when a user buys themes. A purchase should start downloads that the user can see. First a single "downloading" notification appears, and then there is one notification per outcome: a completion notice for a theme that downloaded and a failure notice for one the server doesn't have. This user-visible flow needs to be pinned down by a test so that regressions in purchase handling or in the notifications are caught.

The existing retrieval test works against a local mock server under "/themes/". It builds a ResponsibleThemeStorage and a ThemeDownloader by hand, and only inside the checksum test. It checks that the default theme is refreshed and applied at startup, that a checksum mismatch triggers a redownload, and that a missing theme fails with a 404. Nothing exercises the purchase path: a ThemePurchasedEvent published through ThemePurchasePublicationService, picked up by ThemeRetriever, and surfaced to the user through NotificationHandler on the EventBus.

A new test needs the same storage and downloader wiring as the checksum test, so I'll move that construction into two small helpers, themes(storage) and downloader(storage). The checksum test can then call downloader(storage) directly instead of repeating the setup inline. The folder string is derived from mServer.getBaseUrl() in the same way as before. Both helpers build fresh objects each time, which is fine because the state that matters lives in the InternalStorageHelper and mChecksums, and those are shared.

For the purchase test, I construct a ThemeRetriever from the storage, the downloader and a LastDownloadDateStore, then call startListening(). I create a real NotificationHandler and register it on EventBus.getDefault(), and I read results through Robolectric's ShadowNotificationManager. I publish a purchase of "default" plus "gone". The "default" bundle is one the server serves, and "gone" probably isn't, so it should hit the 404 path that the other test already relies on for missing themes. Right after publishing I expect exactly one notification, the downloading one. I'm assuming here that this notification is posted synchronously on the publishing thread, before any download work starts. If it turns out to be asynchronous, that first assert is where the test would flake, so I need to check how the handler posts. After that I wait with the existing await helper until the count reaches two. The downloading notification is replaced, so two means one completion and one failure, not three.

Cleanup matters because EventBus.getDefault() is process-wide, and a handler left registered would leak into other tests. The unregister and stopListening therefore go in a finally block, so they still run if an assertion or the await fails.

The final check compares titles, not just counts. A count of two could also come from two completions or from a lingering downloading notice, so counting alone wouldn't prove the right outcomes. I map each notification's Notification.EXTRA_TITLE, sort the list, and compare it to the download_notification_complete_title and download_notification_failed_title strings from R. Sorting removes any dependence on which download finishes first. The expected list has to be in sorted order too, so I need to confirm that the "complete" title sorts before the "failed" title in the test locale. With plain English titles it probably does, but it is worth checking against the actual string resources.

This needs new imports: Notification, NotificationManager, R, NotificationHandler, ShadowNotificationManager, EventBus and Collectors. I'll also extend the class comment to mention that bought themes download under progress notifications. No production code changes. If the test fails, it is exposing a real gap in purchase handling or in how the notifications are posted.